The `HttpDnsDao.createInstance` factory takes a parameter called `region`, but its doc comment calls it the database name suffix, and it only picks the database file name. The parameter should be named for what it does, so callers and readers are not misled into thinking it selects a service region.

Today `createInstance(context, logger, region, appIdSuffix)` does double-checked locking on a `@Volatile` instance. Only the first call builds `HttpDnsDao(context, logger, region)`, and the third constructor argument becomes the suffix that picks the database file. The KDoc already says "数据库名后缀" (database name suffix), and the inline comment says this argument alone picks the file name. So the name `region` is the odd one out. It suggests region semantics that this code does not have. Renaming the parameter to `dbNameSuffix` brings the signature, the KDoc `@param` and the inline comment into agreement.

This is a pure rename. Nullability, the locking and the first-call-wins behaviour stay as they are. Positional callers are unaffected. Callers that pass it as a named argument `region =` would break, so I still need to search the project for those. I'm also doing a similar readability rename of a lambda parameter elsewhere. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the suffix still selects the database name.